The sync flow in SyncController can go wrong when a step timeout fires on the Timer's own thread at the same moment a device answer arrives, or when a new connection starts while a timeout from the previous sync is still pending. The timeout can then mark flags on, and advance, a sync it no longer belongs to. Device info from an earlier connection can also carry over into a new sync. Each sync should start clean, and a stale timeout should have no effect.

Right now the step timeout is a TimerTask that runs on the Timer's thread. When it fires it checks the flag for startStep on the current progress, sets that flag, and calls advanceSync. Answers come in through dispatchResult and handleInfoMap, probably on a different thread, and they touch the same progress and busy state. afterConnected swaps in a fresh SyncProgress but leaves deviceInfo as it was. So a timeout and an answer for the same step can race and both advance. A timeout armed during one sync can also fire after afterConnected has started the next one, and then it acts on the new progress object.

I want one lock covering every path that changes sync state. The controller instance is the natural choice: dispatchResult, handleInfoMap and afterConnected become synchronized, and the task body takes synchronized (SyncController.this). For stale timeouts, I capture progress in a final local when the task is scheduled. Inside the lock the task returns at once if progress has since been replaced. Comparing references works because afterConnected always makes a new SyncProgress, so no generation counter is needed. Cancelling tasks in afterConnected would also work, but it means tracking every scheduled task. The identity check is simpler and covers all of them. afterConnected also resets deviceInfo to a new DeviceInfo, so fields from an earlier device don't leak into the new sync.

The listener calls and advanceSync now run while the lock is held. I should check that no listener blocks or calls back in from another thread in a way that could deadlock. Tests should cover two cases: a timeout firing after afterConnected has been called again changes nothing, and a timeout racing with an answer for the same step advances the sync only once.